Several screens that upload images to Aliyun, namely ComplainActivity, LinePahtActivity and FileActivity, each repeat the same "upload credentials not ready yet" check. Each copy shows a toast and asks for the credentials again. This should be one shared behaviour so the screens stay consistent and the text and refetch logic live in one place.

Right now each upload entry point checks TextUtils.isEmpty(AccessKeyId) by hand. If it is empty, it shows "正在获取上传信息，请稍后重试" through ToastUtil, calls presenter.getUpload with a screen-specific type, and bails out. ComplainActivity uses type 1, LinePahtActivity type 2 and FileActivity type 0. FileActivity bails with return, and LinePahtActivity bails with break inside its switch. The copies differ only in the type number and in how they bail out. That is why they drift, and why each file imports TextUtils, and sometimes ToastUtil, just for this check.

I'll put a protected helper on BaseActivity that takes the key id and the upload type. When the key is present it returns true. Otherwise it shows the toast, calls presenter.getUpload(this, uploadType) and returns false. Each caller still decides how to exit, return or break, so its control flow stays local.

Callers pass their own AccessKeyId rather than having the base read a field, since that field lives in the subclasses. I'll drop the now-unused imports. A test should check that an empty key triggers the toast and exactly one getUpload call with the right type, and that a non-empty key lets the upload go ahead.